When the logs screen binding has a lifecycle owner and that owner is destroyed, the view model's live data (loading state and status text) keeps its observers. A view model that outlives the screen then holds references to the dead binding and its views, which leaks them. The binding should release its observers on both fields once its lifecycle owner is destroyed.

The binding is bound to a LogsViewModel and observes its isLoading() and getStatus() live data once a lifecycle owner is set. A view model normally survives longer than any single screen, so any observer the binding leaves attached after the owner's destruction keeps the binding, and through it the inflated views, reachable. The fix probably belongs in the binding's lifecycle handling. When the owner reaches the destroyed state, it should detach every live data observer it registered, not only the ones that change with the next vm set. Relying on the owner-aware observe mechanism is the natural route, but I still need to check how the binding registers its observers and whether any registration bypasses the owner.

For the test, the setup has to keep the ActivityController rather than discard it, so that the test can drive the activity to destroy. The test sets the vm, runs pending bindings, and then attaches the activity as lifecycle owner. It asserts that isLoading() has observers, so the check means something. It then destroys the controller and asserts that neither isLoading() nor getStatus() still has observers. Setting the owner after the vm is bound is deliberate: it covers the case where observers are registered late, not only at the first bind. The existing tests keep working because setUp still runs setup() and uses the same activity.